The video history popup can crash when a tapped chat box entry has no user info, because the header image is loaded before anything checks for a missing user. Also, after a fresh chat box list loads, the remembered selection can point at a stale entry. Tapping entries should work without crashing, and each new list should start from its first entry.

In showChatBox the header image is loaded right at the start through bean.getUserBaseBean().getImage().getImageUrl(). The null check on the UserBaseBean comes later and covers only the online-state fields. So an entry whose user is null throws before the check is ever reached. The fix is to fetch userBean once and move the headImage load inside the existing userBean != null block, reusing that variable. I could add a separate null guard just for the image, but that would duplicate the check the method already has. I am not adding a guard for a null getImage(). Whether that case can happen still needs a look, and the comment says this should mirror showChatBoxList, so I should check that it handles the same case the same way.

In the callback that replaces chatBoxList with a new non-empty list, selectedIndex keeps whatever value it had for the old list. After a reload, the index could point at the wrong entry or past the end. Resetting it to 0 when the list is assigned matches the first entry that showChatBoxList probably displays. Tests should cover tapping an entry with a null user (no crash, header image left as is), and a reload after selecting a later entry, which should leave selectedIndex at 0.